The text helper class has grown several names for the same operation: spanning, bolding, clickable text, joining and HTML conversion each have two or more aliases. Callers pick them at random, so reading code means checking whether two names behave alike, and any fix has to be made in several places. Each operation should keep one name, and every caller in the app should use that name. The notification grouping code, which converts HTML titles, usernames and headers into styled text, must move to the surviving name. Rendered notifications must look exactly as they do now.

Right now the notification grouper turns HTML-marked strings into styled text through SpanUtils.toSpanned in five places. These are the inbox-style summary lines built from message.title, the sender name built from message.username, the person and conversation title in the single-item custom_view_31 messaging style, and the content title for the routine, waiting_list, checkout and related group types. In the same cleanup I am collapsing aliases in SpanUtils: makeClickable goes to span, applyBold goes to makeBold, and join calls standardize on a String separator. That leaves toSpanned as another name for HTML parsing. The HTML converter I am keeping is fromHtml, so every toSpanned call here moves to fromHtml. SpanUtils.toMessageSpanned is a separate conversion for message bodies on P and above, and I am leaving it alone.

This only renames calls, so behaviour must not move. I still need to check that fromHtml handles null and empty input the same way toSpanned did. Titles, usernames and headers can probably be missing, and a difference there would turn into a crash or an odd "null" inside a notification. The summary line appends a plain String to the converted title, which flattens it to text. That stays exactly as it is and I am not fixing it here. Anywhere else in the project that still calls toSpanned, or any other removed alias, has to move in this same pass, or the build fails.

A test should cover the strings this file handles. A title with HTML entities and simple tags, an empty or missing username, and a header should give the same visible text and styling through the new call as through the old one. It should also check the single-item messaging style and the inbox summary lines specifically.